When saving an inspection, if handling one cached photo throws an error (for example a path check that cannot resolve), the image upload chain stops silently and the inspection is never saved. A missing cached file can also leave per-image state from that photo in place for the next upload. Separately, opening the clerk picker with an empty clerk keeps the previously chosen clerk as the "old" value. Saves should always finish, and each pick should start fresh.

In the receiver that walks through the images, each cached file is handled inside a try block. When the file exists it is renamed and recorded, then `upLoadImages(oldFileIdArray)` moves on to the next one. When the cached file is gone, the chain still continues, but `changeIdArray` is not cleared, so entries tied to the skipped photo probably carry over into the next upload. The catch block is empty. `isInsideFolder` calls `getCanonicalPath`, which can throw `IOException`, and when that happens nothing calls `upLoadImages` again, so the save at the end of the chain is never reached. The fix is to have the catch do what the missing-file branch does: clear `changeIdArray` and call `upLoadImages(oldFileIdArray)`. The missing-file branch gets the same clear. I keep the chaining in place instead of failing the whole save, because one unreadable photo should not block the rest. I also update the comment on `isInsideFolder`, which still says the catch swallows the exception.

Where the clerk picker is opened with an empty `clerk_id`, I also reset `oldClerk_id` to "". That keeps an earlier selection from being treated as the current one when the result comes back in request 200. Tests should cover a throwing path check and a missing cached file. Each should still reach the save, with no stale `changeIdArray` entries left behind.